Several test classes each carry their own code for tapping an entry in the home screen's menu grid. The copies do not behave alike. One picks the "find password" entry by a numeric id rather than by the title a user sees. Another scans only the rows laid out on screen and does not wait for the menu to load. The tests should tap home menu entries one way everywhere, by visible title, after the menu has loaded, and fail clearly when no entry has that title.

In AccountTest, homeMenuFindPasswordShowsTheServicePhone starts Main and casts gv_menu to an AdapterView. It waits for items, then walks the adapter and compares each item's Map "id" to "21". It needs an unchecked cast, and it clicks every match with a null view. It never stops early, and it never fails if nothing matches, so a missing entry only shows up later in nextStarted. PromotionTest has a homeMenu helper that matches by title. HomeTest's tapMenu only walks getChildCount and does not wait for the menu. MarketTest repeats the same title loop, with a retry around the click. I will put one title-based tapMenu in AppTest. It waits for "the home menu", builds each item view through the adapter, and compares tv_item_title. It clicks the matching view and returns, and calls fail if no title matches.

The helper returns nothing. MarketTest has to call it again inside its own waitFor and take nextStarted itself, and a helper that also fetched the next intent would get in the way of that retry. Because of this, the other callers also call nextStarted themselves. AccountTest becomes tapMenu(start(Main.class), "找回密码"), and the AdapterView and Map imports and the @SuppressWarnings go. The existing assertion still pins the outcome: FindPswActivity opens and shows "找回密码" and "400-800-8888".